The int state holders in ActionTask, for example in the branches that reset a selection to -1 or clear the score to 0, are still cast to a local SnapshotIntState type. The rest of the app now uses Compose's real MutableIntState. ActionTask should write to those holders through the same Compose type, so the casts match the objects actually created.

ActionTask receives its captured holders typed as IntValueState and FloatValueState. In case 12 it casts the first one to SnapshotIntState and sets it to -1. In case 14 it casts theScr to SnapshotIntState and sets it to 0. Elsewhere, int states are now created with SnapshotIntStateKt.mutableIntStateOf inside ComposeRuntimeHelpers.createIntState. The code that consumes them, such as TutorialAdvanceHandler and ScreenLifecycleObserver, works with androidx.compose.runtime.MutableIntState. Once the object passed in is a Compose MutableIntState, a cast to the local SnapshotIntState type probably fails at runtime. The fix is to cast to MutableIntState and import it. setIntValue is already what the code calls on these holders, so the calls stay the same.

I am leaving the float cast to SnapshotFloatState alone for now. It still needs a look if float states migrate the same way. A test should run cases 12 and 14 with real mutableIntStateOf instances. It should check that there is no ClassCastException and that the values become -1 and 0.